The static helper in the Janrain provider list adapter that maps a provider name to its icon is named as if it takes a type id. The name misleads callers about the argument it expects. It should be renamed to reflect that it takes a provider name.

The static method getImageResIdFromTypeId in JanrainProviderListAdapter takes a String providerName. It compares it against names such as "facebook" and falls back to the website icon for unknown names. A null name throws. The "TypeId" suffix suggests a numeric or type identifier, and that is confusing because bindView already logs provider.getId() right beside the call. A reader could easily pass the id instead of provider.getName().

I'll rename the method to getImageResIdFromProviderName and keep its body unchanged. The two calls in bindView, the Log.v and the setImageResource, need the new name too. Because the method is public static, other classes may call it as well. That still needs a project-wide search before I finish, since any caller I miss won't compile. Behaviour stays the same, so a test only needs to pin that "facebook" and an unknown name still map to the expected resources under the new name.